The download manager decides whether to start or hold downloads on mobile data by reading a setting other than the one the download screen writes. When a user taps "allow mobile data" in the downloads view, queued downloads can stay blocked, or behave unlike the tip shown to them. Both places should follow the same user choice about downloading over mobile networks.

DownloadManager2 checks mobile permission in three places: when the queue is reset, pending tasks are marked with state 2; when a task ends, the task is saved and nothing new is scheduled; and in the NetworkStatusEvent handler it decides whether to call resetPendingTasks. Each check reads getSettingStore().isMobileDownloadAllowed(). The download fragment is moving to getUserConfig(). It writes the choice with setCellularSyncEnabled(true), reads it with isMobileNetworkAllowed(), and then posts a NetworkStatusEvent. If the manager keeps its own flag, that event arrives but the manager still reads the old value, so pending tasks never restart.

The fix is to point all three checks at getUserConfig().isMobileNetworkAllowed(), so the manager and the UI share one source. I leave the Wi-Fi logic alone: the two negated conditions stay joined with AND in the blocking checks, and the two positive conditions stay joined with OR in the event handler. One thing needs a look: whether setCellularSyncEnabled and isMobileNetworkAllowed really map to the same stored value. If they don't, the fragment's own tip is out of step too. Any other code that still reads the setting-store flag should probably move as well. A test should cover this path: with Wi-Fi off and the user-config flag set through the fragment's path, posting a NetworkStatusEvent resets pending tasks. With the flag unset, pending tasks are marked state 2.